Whole-number amounts from the till make card payments, refunds, loads and tax-free adjustments fail. A value such as "7" or "10" breaks when it is converted to minor units, while "7.00" works. These amounts must be charged correctly, as 700 and 1000 pence. Start-up is also fragile. If the library's POS or PED registration answer does not arrive before the configured timeout, start-up crashes with a null pointer. It should fail with a clear AdyenException that names the failing init stage. Finally, a failed device cancel is logged as "doCancel result OK", which misleads anyone reading the logs.

Every place that turns a till amount into minor units uses the same expression: Long.parseLong(value.scaleByPowerOfTen(dp).toString()). This covers payments, the load tender, the refund built in buildRefundTenderRequest, the SVC refund and a third tender path. It works when the BigDecimal already has exactly dp decimals. For "8.00" with dp 2 the result has scale 0 and prints as "800". For "7" the unscaled value stays 7 and the scale becomes -2. BigDecimal.toString then uses exponent notation, "7E+2", and parseLong throws. The fix is to use toPlainString, which prints "700" in both cases. I prefer this over rescaling with setScale, because it keeps the existing expression shape and changes no rounding behaviour. The tax-free adjust amount in the PED link class uses the same pattern, so it changes the same way.

The registration methods call setWaitForCallback and then sleepForCallbackResult with registerPosTimeout or registerPedTimeout. When the sleep is unsuccessful they only log a warning. After that they dereference resultRegisterPos or resultRegisterPed unconditionally. If the callback has not fired, that field is null and we get an NullPointerException instead of an AdyenException. I will make both methods return LibraryResult.RESULT_UNKNOWN when the result is still null. The callers already treat anything other than LibraryResult.OK as failure. I can see this for the PED, and the POS caller probably does the same, though it needs a check. This keeps the failure inside the existing error path, which throws AdyenException tagged with initType.

There is a second null hazard on the PED path. The error branch builds its message from resultRegisterPed.getAdyenResult().getErrorMessage(). That now has to fall back to libraryResult.name() when the result object is null. Otherwise the timeout case still crashes, just one line later. When the result does exist, the message stays as it is today.

In doCancel the not-OK branch logs "doCancel result OK", which is simply wrong. I will log the actual result's name instead. The result is guarded against null, because cancelTender's return value is not validated before this point. The success log further down still uses getNameInClib and is left as is.

Another fix belongs in the PED link class. The "just take the last" receipt trimming loops with i < size() - 1 and calls remove(0) each time. The list shrinks while i grows, so it stops early and leaves several sets behind. A loop that removes while the size is above one keeps exactly the last set.

Tests should pin down several cases. A tax-free shopping flow where the till sends "7" should be approved with an adjust amount of 700. A tokenized refund of "10" should go through the same way "10.00" does. Setting register.pos.timeout=0 should make start-up throw AdyenException with INIT_POS. Setting register.ped.timeout=0 should make it throw with INIT_PED rather than a null pointer. I should also check whether any other code calls scaleByPowerOfTen(...).toString() before parsing to a long, since that would break in the same way.